On the artist's song list, long-pressing a song while multi-select is already active throws away the current selection and starts a fresh one. Earlier picks are lost, so deleting afterwards misses songs the user selected. While selecting, a long press should toggle that song, as a tap does.

Right now OnLongClick in ArtistSongAllSong always builds new longClickSelectedList, selectedLinearLayouts and layoutPositions, even when isSelectInit is already true. The comment says this on purpose: each long click tracks only songs selected from that point on. The songs picked before stay marked as selected but drop out of the lists that the delete button works from. So a delete probably gets only part of the selection, and those other songs may stay marked. The same pattern exists in AlbumsSong, ArtistSongAlbumSong and Playlist_Recently_Played, so all four need the same fix.

I could try merging into the lists or re-checking whether the song is in them. It is simpler to route a long press during select mode to onClick and return. onClick already toggles a row and keeps the three parallel lists in step, so none of that logic gets copied. Only the long press that starts multi-select should create the lists, and the comment should say so. The test should long-press rows 0, 1, then 0 again in each screen, delete, and check that deleteFile receives only position 1 and that no song is left marked selected.